When the add-debt screen changes the transaction type (debt versus loan) or gets back an account from the account picker, the activity writes those values straight into view model properties. The view model should own these writes so its state stays consistent and observers are updated.

Right now the radio group listener in AddDebtActivity sets viewModel.selectedTypeTransaction to 1 for radioDebt and 2 otherwise. The account-picker result handler assigns viewModel.accountSelected directly, and only when the parcelable extra is non-null. Direct field writes from the activity bypass whatever the view model needs to do when these values change. The edit-transfer handlers are moving to setters for calendar date and time in the same way. So I am switching both call sites to setSelectedTypeTransaction and setAccountSelected on the view model.

The activity keeps its behaviour. The mapping stays 1 for debt and 2 otherwise, and a missing account still keeps the earlier selection because the null check stays. The view model has to expose these setters, and any other callers of the old properties probably need the same update. A test should check that checking each radio button calls the setter with the right value, and that a null account result leaves the previous selection untouched.